There is no test for what happens when the questionnaire service cannot be bound, for example because no questionnaire app is installed. Queued work should be dropped rather than left pending, and the queued action should never run. A test should pin this down.

The existing tests in QuestionnaireServiceListTest cover the happy path: the service binds and submitQuestionnaire delivers data that shows up in service.uploaded. Nothing covers a failed bind. If the client kept its pendingTasks after a failed connect, work would pile up with nothing to run it. If it ran the queued Runnable anyway, callers would act as though they had a connection. I believe the client already drops queued work when binding fails, but I still need to check the ConnectTask path to confirm. Either way, this change touches only the test file.

To simulate a missing app, I use Robolectric's declareComponentUnbindable on the component of client.serviceIntent. That avoids changing the production code. I then run a ConnectTask directly with a Runnable that sets a flag, and idle the main looper so any posted callbacks settle. The test asserts two things: pendingTasks is empty, and the Runnable never ran. This needs assertTrue and assertFalse imported.